The informações screen logger no longer compiles because the analytics helpers it calls have renamed parameters. External-link events need to pass the URL under its new name, and the advanced-info easter egg event needs its value under the new category name, so analytics keep recording correctly.

InformacoesFragmentLogger calls registrarEventoLinkExterno for the store link and for logNormasEParametros, and registrarEventoInteracao for logAbriuEasterEgg. All three use a named argument `label`. The shared logging helpers probably now take `url` for external-link events and `categoria` for interaction events, so these named-argument calls no longer match any parameter and break the build. The fix is to rename the arguments at each call site. The values stay the same: the Play Store URL built from context.packageName, the url passed in, and "INFORMACOES_AVANCADAS". The acao strings also stay as they are.

I rename the arguments rather than add a `label` overload to the helpers, because that would keep an outdated name around. One thing is worth checking: the easter-egg value moves from a label slot to a category slot. I need to confirm that is the intended meaning in the helper and not just a compile fix. A test should verify that each method forwards the URL or "INFORMACOES_AVANCADAS" into the right field of the logged event. Other loggers probably use the same helpers and need the same rename.